The application class and the model classes now live under new names: the app object is PongDora_MyApplication and the models sit in the p_model package with a PongDora_ prefix. The VIP purchase screen still refers to the old application class, its old accessors and the old entity locations, so it no longer matches the rest of the app. Please move this screen to the new structure, as the home, account and video-pay screens are being moved. It must keep its behaviour: analytics event names, order bookkeeping after payment, revenue reporting, and the loading and user-info observers.

Today the VIP screen reaches shared state in three different ways. Sometimes it goes through MyApplication.instance().appViewModel(), with getter calls like getUserInfo(), getNetworkError() and getShowProgressDialog(). It uses static helpers such as MyApplication.orderManager() and MyApplication.eventReporter(). And in two places in the PayPal flow it calls MyApplication().appViewModel().getPaypalOrderRepository(), which constructs a new application object on the spot. One is where a successful order is ended. The other is where a pending order is recorded as "payed_not_completed". That last form is suspect in its own right. A freshly constructed application is not the running one, so those repository calls probably do not touch the same repository the rest of the app sees.

The application class and entities have moved. The entry point is PongDora_MyApplication, with a singleton instance that exposes dataViewModel (carrying userInfo, networkError, showProgressDialog and paypalOrderRepository as properties) and a firebaseAnalytics object for events and revenue. The models UserInfo, CommodityInfo, GoogsInfo and VipRightInfo now live in the p_model package as PongDora_ types. This file has to follow, or it stops lining up with everything else.

For the models I'll import the new classes with aliases back to their old short names. The body of this activity uses CommodityInfo, GoogsInfo, VipRightInfo and UserInfo in many places, and renaming each use would add noise and risk with no change in meaning. The other screens being moved do the same, so this stays consistent. For the application calls I'll route everything through PongDora_MyApplication.instance.dataViewModel. That includes the two spots that built a new application object. They should use the shared instance rather than reproduce the constructor call. orderManager() stays a static call on the new class, and its addOrder, refresh and finishOrder calls keep their order. Event logging goes to firebaseAnalytics.logEvent, with the exact same event strings ("vip页面曝光量", "开通记录点击量"), so dashboards keyed on those names keep working. The purchase report after a successful order becomes firebaseAnalytics.logRevenue(orderMoney). I still need to check that logRevenue accepts whatever type orderMoney ends up as there.

The control flow should not move. The success branch still runs only when the status is "success". It ends the order in the repository, refreshes and finishes it in the order manager, stores the coin count in MMKV, uploads the purchase and then reports revenue, all in the same sequence. The two checks for an empty shared userInfo, both falling back to UserInfoManager.getUserInfo(), stay as they are. So does the behaviour of the observers: networkError true only hides loading, and showProgressDialog toggles loading either way. What I'm relying on is that the new userInfo, networkError and showProgressDialog are LiveData-like with value and observe. The other screens call postValue on userInfo and showProgressDialog, which supports that, but networkError still needs a quick look.

Other code has to move in step. The book city, account and video-pay screens are being moved the same way. Anything else that still names MyApplication, the entity package or the old accessors needs the same treatment, or the build breaks.

For checking, the main thing to pin down is that a successful PayPal order ends and records the order on the shared repository instance. It should also add and finish the order in the order manager, in the same order as before. The VIP exposure and record-click events should fire with unchanged names, and revenue should be reported once per successful order. A quick manual pass should confirm that loading shows and hides on the progress and network-error signals, and that the header renders from cached user info when the shared value is empty.